The Robolectric UI test classes each repeat the same scaffolding: a JUnit runner annotation, a StubServer field that is started before the class and stopped after it, a private helper that turns the current activity into a simple class name, and, in two classes, an identical recursive search for the first EditText inside a dialog. Keeping these copies in step is tedious and they drift. Some steps are also timing-sensitive: a tap right after going back, and a wait on the filtered call list that can pass before the filtered result has arrived. The tests should share one setup and be reliable.

Each of these test classes is annotated with RobolectricTestRunner and holds its own StubServer, started through TestEnv.startServer() in a @BeforeClass method and stopped in an @AfterClass method, except WorkOrdersTest, which starts and stops its server around every test in @Before and @After methods. In ReportsTasksTest the @BeforeClass named startServer also seeds call records into server.data, and there is a stopServer method plus two private helpers. The first, screen(Device), returns "-" when there is no activity and the simple class name otherwise. The second, findEdit, walks a view tree depth-first and returns the first EditText. StartTest and WebAndMessagesTest carry the same screen helper, and WorkOrdersTest carries the same findEdit. This is copied boilerplate rather than anything specific to each test.

My plan is to move the runner annotation and the server lifecycle into a common base class, ServerTestBase, which every test class extends. Whether its server field ends up static or per-instance, and exactly where it starts and stops the server, is something I settle when I write the base. The subclasses must work with either choice. WorkOrdersTest needs a clean server before every test, so its @Before method, freshServer, stops whatever server the base provides and starts a new one. WebAndMessagesTest keeps its own @BeforeClass, renamed startBridge, which only starts the JavaBridge HandlerThread. ReportsTasksTest keeps its @BeforeClass called startServer for the seeding, and I still need to check that its body fits the server the base provides rather than starting a second one. Its @AfterClass can go once the base owns shutdown.

The screen helper is really about the device, so it belongs on Device as d.screen(), with the same "-" fallback. The EditText search also becomes a static Device.firstEdit(View), which lets both dialog-input steps drop their local copies. A shared test utility would also work, but these lookups are all done from a Device, so putting them there keeps the calls consistent with d.find and d.texts.

Two spots in ReportsTasksTest depend on timing. After d.back() from the web report, tapping "通话详单" straight away assumes the previous screen is already laid out, so I use a tap that waits for the text to appear. Device probably needs a tapWhenShown for this if it lacks one. After the query, the wait used to end as soon as "13800138000" vanished. During a refresh the list can be empty for a moment, which would let the assertion on "13700137001" fail, so the wait now also requires "13700137001" to be present. In WebAndMessagesTest, the openUrl bridge call runs on the bridge thread, so I wait for WebViewActivity before asserting it.

For edge cases, d.screen() must still return "-" when no activity is resumed, because waitFor lambdas call it repeatedly during transitions. firstEdit can return null if a dialog has no EditText. The callers assume one exists, and that is acceptable in a test because an NPE there points straight at a wrong dialog. Other test classes that are not part of this pass probably have the same duplication and should move to the base class too.

No new tests are needed. The existing ones must still pass with unchanged assertions. The filtered call list should show "13700137001" and not "13700137000" or "13800138000". Tapping "坐席统计" should open WebViewActivity on a URL containing "/report/seat.html?sessionId=". "通话详单" should land on cdr_record_Fragment. WorkOrdersTest should see fresh server data in every test. I would also run the whole suite in one JVM to confirm that servers are neither leaked nor shared by mistake across classes.